The deck-side enum used by video output windows is named `PreviewSide`. The name is misleading because output windows, not only previews, use it to pick which deck they show. It should be renamed to `Side` everywhere, with the same values and no change in behaviour.

Right now `VideoOutputController` uses `PreviewSide` in three places. It compares `win.getMode()` against `PreviewSide.BOTH` to decide whether a window gets the beatmatch listener. It passes `PreviewSide.BOTH` in `createDefaultWindow`. And it takes a `PreviewSide mode` parameter in the public `createWindow`. The enum describes which deck a window shows, so "Preview" in its name is probably left over from where it was first used, and it reads oddly in output-window code. I rename the type to `Side` rather than adding an alias or a second enum. Two types for one concept would make comparisons like `getMode() == BOTH` easy to get wrong.

Because `createWindow` is public, every caller has to move to `Side` at the same time. The same goes for `getMode()` on the canvas classes, the enum file itself, and any preferences or UI code that uses it, so those other files still need a look. Constant names such as `BOTH` should stay the same. If the mode is saved by name, stored settings should then still load.

No behaviour is meant to change. A test should check two things. First, a default window still gets `Side.BOTH`. Second, the beat-effect preference still adds or removes the listener only for windows in `BOTH` mode.